EditModelRespBean and several other beans and DAOs mark nullability with the unclear annotations `@m`, `@l` and `@Nullable2` from `zj`. Tooling and readers cannot tell what these mean. Nullability should use the standard AndroidX annotations so that lint and Kotlin callers see the intended null contracts.

EditModelRespBean has one field, `serialize`, tied to the JSON key "serialize" through SerializedName. The field, its getter and its setter parameter all carry `@m`, imported from `zj.m`. The class doc already says the value is null when the key is absent, so `@m` is probably meant as "nullable". The catch is that neither lint nor the Kotlin compiler gives this annotation any meaning, so callers get no warning about the null case. I replace the import with androidx.annotation.Nullable and use `@Nullable` in all three places. I am not adding a default value, because null is the real signal that the key was missing.

The same import swap applies to LastSubOrderInfo, OriginGoods, DynamicParamDao and the Room DAOs. In the DAOs `@l` becomes `@NonNull`. Gson and Room behaviour stays the same because only annotations change. A compile check should confirm that no `zj` imports remain anywhere. A simple Gson test should confirm that a payload without "serialize" leaves getSerialize() returning null.